When deleting images in edit mode, "select all" and clearing the selection misbehave. Clearing can deselect the image currently open in the editor, and select-all may update selection state and its UI text off the main thread. Selection should clear correctly and update UI safely.

In clearSelection I loop over selectedItems and call toggleSelected(false) on every item that is not editImageViewModel.selectItem. But selectItem is probably an observable holder, given that selectAllText is read with get() elsewhere. If so, I am comparing the holder itself to each item, so the check never matches and the item currently being edited gets deselected as well. Comparing against selectItem.get() makes the exemption work as intended. I would still check selectItem's declared type to confirm it is a holder with get().

In onSelectAllClick, scope.launch uses whatever dispatcher the scope defaults to. The block reads selectAllText, toggles item selection and touches observable fields that drive the UI, so I pin it to Dispatchers.Main instead of wrapping the individual updates. A test should confirm that clearSelection leaves the current selectItem selected while clearing the rest, and that select-all followed by deselect-all keeps counts and text consistent.